After I post a comment, the comment count shown for that post elsewhere in the app is wrong whenever not every comment has been loaded yet. It only reflects the loaded comments plus mine. It should be the post's real total plus the new comment, so the count stays consistent.

When a comment is created, the fragment sends a local broadcast with the post id, user name, message and "key_comment_count". That count comes from adapter!!.itemCount, and the existing comment already admits this means loaded comments plus the new one, not the server total. With paging, a post that has many comments but only one page loaded reports a much smaller number to whoever listens. The post object carries the server's commentCount, so the right value is that total plus one. I pre-increment post!!.commentCount and send the result. This keeps the fragment's own model in step, so a second comment in the same session reports +2 rather than +1 again.

I still need to confirm that commentCount is a mutable, non-null Int. I also need to check whether any receiver treats the extra as a loaded-item count. Separately, the adapter's click-listener interface now passes a non-null Comment, so onClickReportCommentButton's parameter becomes Comment to match. A test should start with a commentCount larger than the loaded page, post a comment, and check that the broadcast carries the total plus one. A second post should carry plus two.